The decrypting input stream yields corrupted data whenever the underlying stream returns fewer bytes than asked for, hits end of stream, or is read into the middle of a buffer. Skips can also push the cipher past bytes that were never consumed. Reads and skips should keep the cipher in step with the bytes actually delivered. They should report the true byte counts, including -1 at end of stream, and write decrypted bytes only where the caller asked for them.

Right now `skip` advances `decoder` by the requested `l`, but `super.skip` may return a smaller `i`, so the cipher position drifts ahead of the data. `read(byte[])` decrypts the whole array no matter how many bytes `in.read` filled. It ignores -1 and returns `decoder.getLength()` rather than the real count, so stale tail bytes get decrypted and advance the cipher too. The three-argument `read` copies `size` bytes from `offset`, not the `ii` bytes actually read. It does not handle -1, which would still decrypt `size` bytes of stale data. It then copies `byte_array.length` bytes from a `size`-length output back to index 0, which overruns when the array is longer than `size` and clobbers data before `offset`.

The fix is to pass the actual count everywhere: skip the decoder by `i`, and in both reads return early on a negative count. Only the `n`/`ii` bytes read get decrypted, and they are written back at `offset` (or 0) for exactly that length. I return the underlying count and not `getLength()`, because the count is what callers rely on. The single-byte `read()` may need the same check; it still needs a look. Tests should use a stream that returns short reads and partial skips. They should check that decrypted output matches a one-shot decrypt, that -1 propagates, and that bytes outside `offset..offset+ii` stay untouched.